Several teacher workflows in the editor misbehave, and the editor tests do not catch them. Removing an example from a problem leaves its input and expected output behind, so the remaining examples show the wrong data. Setting a new solver does not update the expected outputs. Confirming the user properties dialog does not refresh the editor. Renumbering a homework folder loses programs that have no problem. I want tests that reproduce each of these from the editor, so the fixes stay in place and the teacher's data is not silently corrupted or deleted.

The existing example test in EditorTest adds two input templates and double-clicks one to load its input into the console. It then checks the console shows "5" and output starting with "big 10". It stops there. In ProblemEditor, btRemoveInputActionPerformed removes only the selected entry of inputTemplate. The input and outputTeacher lists keep their entries. After removing the first template, the one left at index 0 is matched with the removed example's input and output. I extend the test: remove the selected (first) template, double-click the remaining one, and expect the console to hold "2" with output starting with "small". That only holds if all three lists drop the same index. The fix keeps them aligned, guarding with index checks, since input or outputTeacher can be shorter than inputTemplate.

Next, btSolverToProblemActionPerformed replays each stored input through btAddInputActionPerformed. That skips templates already present, so existing expected outputs never change when the solver changes. Re-running the solver directly on each input and writing the result into outputTeacher at that index is more direct than reusing the add path. It also keeps the list positions stable. In the test I replace the program code with one that writes "new", click btSolverToProblem, and poll lblStatus until it contains "Done", with a bounded number of sleeps, because the work runs on its own thread. Then I assert outputTeacher is exactly "[new\n]". This also confirms the earlier removal left a single example. Writing by index needs outputTeacher long enough. The padding loops in Problem use "< i", which leaves the list one short, so they need "<= i".

For the properties dialog, lblUserMouseClicked checks isCanceled before calling setVisible, so the check always sees the dialog's initial state. Since the dialog is modal, showing it first and then reading isCanceled is the correct order. The test blanks the editor title, arranges for the dialog's OK button to be clicked, clicks lblUser, and expects the title to end with "owner.prog". That probably comes from setUser refreshing the editor. When no user is authenticated, the exception is currently swallowed silently. Showing a warning there is better.

For homework renumbering, the save loop skips programs whose problem is empty, but their files were already deleted earlier. Those programs disappear from disk. Saving them again under their own name before skipping keeps the documented numbering, with gaps, and loses nothing. The test writes a notes.prog built from ProgramTestData into the folder and calls updateFileList so it is part of the open list. Afterwards it expects notes.prog beside T9_001 to T9_003. This pins both that the file survives and that it keeps its name.

Two unrelated fixes travel with these, tested in ProgramTest. FclipBoard should lay out a block at the level passed in, not the begin shape's own level. getPointsInServer should use getMaximumPoints(), so an evaluated problem without explicit points is worth its difficulty.